The factory classes in the notify, proof-of-work, preview and related packages refer to dependency-injection providers, the JSON library and the coroutine scope through unclear names such as G4.g_2, G4.b_2, C4.H_2 and app.coroutine.CoroutineScope. Nobody can tell what these factories produce or consume, and the types do not line up with the standard injection, Moshi and kotlinx coroutine APIs the rest of the app expects. BooleanCommandFactory and its siblings should be written against those real library types, with their comments describing the same types, so the wiring is readable and consistent across the project.

BooleanCommandFactory implements g_2 and holds three g_2 fields. It has two constructors. The one whose first parameter is typed b_2 sets kind 0, and the one taking three g_2 values sets kind 1. In get(), kind 0 builds a BooleanCommand by casting contextProvider to b_2 and reading a CoroutineScope, a DispatcherSet and a NotifyCloudFacade. Every other kind builds a TokenApiClient from a Repository, an H_2 and a v_2. From how they are used, g_2 is probably the injection Provider interface, b_2 is a provider-like type, H_2 is the Moshi instance, and the CoroutineScope import should be the kotlinx one. The sibling factories follow the same pattern, so I treat this as one consistent renaming.

In this file I switch the imports to com.squareup.moshi.Moshi, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I type the fields, the constructor parameters and the implements clause as javax.inject.Provider, and cast to Moshi and Provider where the code now casts to H_2 and b_2. The Javadoc on the class and on both constructors mentions H_2, b_2 and g_2, so it is updated with the same names. ri.v_2, Repository, DispatcherSet and NotifyCloudFacade are not part of this rename, so I leave them alone. The other factories need the same treatment: CountQueryFactory, DataProofOfWorkFactory (InstanceFactory and SetFactory in place of d_2 and h_2), ConfigFacadeProvider, ListJobFactory, DataPreviewDownloaderFactory and DataActorProvider. Any remaining references elsewhere still need a look.

The risky part is the overloads. Today kind is chosen by the static type of the first argument, b_2 against g_2. Once both become Provider, the two constructors take the same three parameter types. Java will not accept that, and in any case no caller could choose between them. The updated comments would still describe a choice that no longer exists. Before this lands, the two constructors have to be told apart some other way, and every call site has to be checked against the kind it expects. CountQueryFactory already passes kind explicitly, and that would be one option here. DataProofOfWorkFactory keeps distinct parameter types, so it is not affected in the same way.

Tests should build each kind of BooleanCommandFactory with stub providers. Kind 0 should return a BooleanCommand that received the right CoroutineScope, DispatcherSet and NotifyCloudFacade. The other kind should return a TokenApiClient, with executorProvider supplying the Repository, repositoryProvider the Moshi and contextProvider the v_2. That cross-wiring of fields is exactly what a careless rename would break.